The account screen's view model is out of step with the rest of the sign-in code. It imports the auth service and the user-data use case from packages they no longer live in. It calls account-deletion and sign-out methods the service doesn't offer, and it reads a failure field that doesn't exist. As a result, the account screen can't be built or wired into the app. Deleting the account and signing out should go through the shared auth service, with failures shown in the status message.

Right now AccountViewModel takes its EmailCodeSender from the old auth package and ReadCustomUserDataUseCase from usecase. The delete path wipes local photos through photoFileRepository.deleteAll() and then calls accountService.deleteAccount(). The other action sets a dialog message and calls accountService.sendCode(), which is probably the sign-out button calling the wrong method. On failure, both paths read authResult.message. The auth interface now sits in app.domain and exposes loginWithGoogle, loginWithEmail, signUpWithEmail, logout and clearGoogleCredentials. The last one is documented as deleting the signed-in user's account after uploading what is left to sync. The user-data use case now lives in app.user. The failure variant, TypedValue.TypedValueWithType, carries its UiText in type, which is how the login code already reads it. So none of the current calls resolve.

I'll point both imports at the new packages. Deletion will call clearGoogleCredentials() and the second action will call logout(). Both failure branches will put authResult.type into statusMessage. I'll keep the surrounding flow as it is: the failure branch clears the toast or dialog message, and the success branch shows a resource message and then waits 1.5 seconds. The app module still needs a look to confirm that its AccountViewModel constructor arguments match this class. A test should use a fake EmailCodeSender. Its failing result should end up in statusMessage with the toast or dialog cleared, and a successful result should show the success message.